When several branding background views exist, calling loadImage on one can change a different one, because the context and target image view are shared across every instance. Separately, a cached old_image1.jpg that exists but cannot be decoded leaves the background blank instead of falling back to image1.jpg or the bundled background1 drawable. Each view should update only itself and always show something valid.

Right now mATVViewBG keeps mContext and mImageView as static fields. Every constructor overwrites them, so the last instance created wins, and loadImage on an earlier view ends up painting whichever view was built last. Making both fields per-instance ties loadImage to the view it is called on. mATVView has the same pattern and needs the same fix. Other code may reach mContext statically, since it is public; that still needs a look.

The selection logic checks only whether old_image1.jpg and image1.jpg exist. BitmapFactory.decodeFile returns null for a corrupt or partial file, and setImageBitmap(null) clears the view. I want a decode failure to fall through the same way a missing file does. So I decode inside each condition and require a non-null bitmap, which keeps the priority order of old, then current, then the bundled background1. A test should build two views of each type, write distinct-width cached images, call loadImage on the first ones, and check that each shows its own image.